The test driver can only sign in by launching the app from scratch, and it cannot turn the device. Some flows need more than that. One is signing in again on a sign-in screen that is already showing, for example after a user is sent back to it. Another is rotating while a dialog such as the maintenance notice is open. We want the tests to drive both through the real screens, so that the fixes for rotation and re-sign-in regressions stay covered.

Right now `signIn` always calls `tapSignIn`, and `tapSignIn` always starts a new MainActivity before it clicks the child view inside the `sign_in_button`. A test that has already landed on a sign-in screen, such as Bob being signed out and shown the sign-in screen again, therefore cannot sign in on that screen. It would stack a fresh launch on top, which is not what a user does. I'll add a `fresh` parameter that defaults to true to both functions. When it is false, the start is skipped and the click goes to whatever `activity` is on top. The default keeps every existing caller behaving as before. I'm not adding a separate "sign in here" method: the rest of the flow is identical, from taking `nextStartedActivity` off the application to delivering the chosen account through `receiveResult` and then calling `follow()`, so one flag is enough.

For rotation, the driver already keeps a `stack` of Robolectric controllers. Calling `recreate()` on the last one and then idling matches what the system does: it destroys the top screen and rebuilds it from saved state. Rotating anything other than the top screen makes little sense, so `rotate()` takes no arguments.

Rotation also brings out a real crash. The `InfoDialog` fragment has no no-argument constructor, so the system cannot re-create it. Its defaults need to allow a copy with no listener, which is why `dialogClosed` becomes a null-safe call. The maintenance test should rotate while the notice is open, then confirm with `yes()` and assert that the activity is finishing. That pins down that the screen shows the notice again and that the close still works.